The audio extract result screen is hard to read and is falling out of step with the classes it uses. Its Rx chains call operators through unclear short names where the standard observe-on-main-thread and subscribe calls are meant. It also still refers to the analytics event types, the renderer's event queue and the renderer's EGL context stream by names those classes no longer use. The screen should build against the current renderer and event-tracking APIs and read plainly. Seeking, playback state handling, trim previews, surface resizing and renderer release must behave exactly as they do now.

Today `AudioExtractResultFragment` wires several streams with calls spelled `i0` and `x0`. These are the wave view's throttled `seekSubject`, `naturalEosSubject` and `playerStateChange`. From how they are used, `i0(AndroidSchedulers.mainThread())` is a hop to the main thread and `x0(onNext, onError)` is a subscription whose result is added to `disposables`. The fragment also imports `EventType` from `unnamed.Analytics`. It posts work to the renderer with `renderer.queueEvent { ... }` for the surface size change, the trim expression update and the final `release()`, and it subscribes to `renderer.eglContextSubject`. The renderer and event-tracking classes are changing alongside this file, so those references need to follow them.

There is no logic to fix here. The problem is that the fragment names things in a way that is unclear and no longer matches its collaborators. I want `observeOn` and `subscribe` wherever `i0` and `x0` appear. I also want the import taken from `unnamed.EventTracker`, and the renderer calls moved to `queueGlRunnable` and `eglContextSubject_`. ProjectEncoder is getting the same treatment: its release tasks become plain `Completable.create(...).subscribeOn(...)` and `subscribe()`, with `CompletableEmitter` parameters. So this fits a wider move toward standard Rx names. I'm deliberately not restructuring the chains or adding wrappers or aliases for the old names. Keeping each call site one-for-one keeps the risk low.

What must not move is ordering. The comments rely on the queued runnable landing on the renderer's queue before `requestRender()` runs. That applies to the size change, the trim update and the release in teardown, and each `queueGlRunnable` block keeps its `requestRender()` right after it. The 500 ms `throttleLatest` on seeks and the main-thread hop before `onSeekRequested` and the player-state `when` stay as they are. I still need to check that `queueGlRunnable` has the same queueing meaning as the old `queueEvent`, since the release-after-pending-events promise depends on it. I also need to check what the trailing underscore in `eglContextSubject_` means in the renderer. Any other callers of the old names elsewhere in the project need a look too.

A test should pin down a few things. Seek requests are throttled and handled on the main thread. A natural end of stream followed by a pause still loops back to the resume point. Teardown releases the renderer only after its queued work, and then requests a render.